The app has no way to see court performance targets. Users want a 指标 tab on the main screen with four tables: the whole-city court quality target table, the target table for the departments of their own court, and two lists of unclosed cases in their court (older than three years, and older than twelve months). Each table needs clear empty and retry states.

Today GankService has a single endpoint, userLogin, a form-encoded POST to user/login that returns a LoginResponse. The app can log in, but it cannot fetch any target data, so the new tab has nothing to load. I am adding four GET calls to this interface: target/whole, target/department, target/undoCase/all and target/undoCase/court. All four return Flowable, matching userLogin, so callers can use the same reactive pipeline. The user's token goes in a "token" header, because these are plain GETs with nothing to post. The two undo-case endpoints return the same UndoCaseResponse shape, so they share one type. The whole and department responses each carry a title and an optionList with row fields. The whole-court row has one more value column than the department row.

Other pieces still have to change. MainActivity needs the 指标 tab with a TargetFragment that holds the four tables. Each table should show a message when the data is empty or the request fails, and allow a retry. The token probably comes from SharedPref. Tests should log in, open the tab, check the text each table draws, such as the 全市法院审判质效 title and the court rows, and then exercise the empty and retry paths.